When the same partner sends chat messages about two different whispers, opening the chat for one whisper might show messages that belong to the other. Each whisper's conversation should show only its own messages, and the other conversation's messages should stay stored under their own whisper.

The only change is a new test in ChatTest. It covers a case the other tests probably do not: one partner, bob, with separate conversations about whisper 42 and whisper 43. Bob writes about each. Each push starts a service that the test clears without handling, so nothing is stored locally until the chat is opened. Opening the chat for 42 then has to pull messages through pull_siyu_chat. If the pull or the way it stores results keys only on the partner and not on the whisper, the "about 43" message would end up in the 42 chat. I still need to check how the pull filters by whisper.

The test opens chat 42 and waits for the pull. It then checks that listData holds exactly one entry and that the last text is "about 42". It also asks getChatStore().queryMessages for whisper 43 and bob, and expects one message there, so the other conversation's message is kept, not dropped. Looping over both whisper ids keeps the setup short. Between sends, the test waits until peekNextStartedService is non-null and then clears the started services, so each push is confirmed to have fired before the next one goes out.